The delayed-action runnable still calls the project's own typeface callback type, while font loading now goes through the AndroidX font callback, so the failure path would break. For side sheets it relies on unclear internal members of the behaviour. Both cases should go through the standard public APIs.

Right now the runnable switches on kind. In case 0 it casts target to TypefaceCallback and calls onTypefaceFailed with the stored value. Otherwise it reads the view from the behaviour's field p. If that view is still there, it calls y(view, value, false). Nothing happens when the view is gone. FontLoadCallback now extends ResourcesCompat.FontCallback, and the success path in MultiTaskRunnable already calls onFontRetrieved. So the failure path has to cast to that same type and call onFontRetrievalFailed, or the cast will fail. The names p and y are unclear. Tying this code to them is fragile when the public setState exists.

I'll call sideSheetBehavior.setState(value) rather than keep reaching into the field. setState should settle a present view and, probably, only record the state when the view is gone. I still need to confirm that. After this change the null check tests the behaviour itself, not the view, so it only guards against a null target and can be simplified. Every place that posts this runnable with kind 0 needs a look, to make sure it passes a ResourcesCompat.FontCallback. Tests should pin down three things. Kind 0 must deliver the stored value to onFontRetrievalFailed. A behaviour whose view is gone must not throw. A live sheet must settle to the requested state.